A HeaderButton given an empty label crashes. This happens both when it is created and when its label is later changed to an empty string. Empty labels should be accepted, with the button simply needing no minimum text width, so that blank header cells do not bring down the UI.

HeaderButton works out its sizes in two places. One is the constructor path around the font setup. The other is the later label update that also refreshes a pop-up. Both set minWidth from the width of the first character, using label.substring(0, 1). For an empty string that call throws, and the existing comment even admits it. textHeight and preferredWidth are fine with an empty label: stringWidth of "" plus the 6 + 6 padding still gives a sensible value.

The smallest fix is to guard only the minWidth computation. An empty label gets 0, and anything else keeps the first-character width. I could pull the three size computations into a shared helper, since they are repeated. But that reshapes more code than the bug needs, so I'll apply the same ternary in both spots and reword the comment. A null label would still fail, and that is a separate matter. Tests should build a button with "" and also relabel an existing button to "". Neither should throw, minWidth should be 0, and preferredWidth should equal the padding alone.